The two places that join values with "|" go through an opaque call that passes placeholder nulls, a 0 and a bitmask of 62, so it is unclear what separator, prefix, suffix or truncation actually applies. Consumers read these strings by field position, so the exact output has to stay predictable: plain "|"-separated, with nothing added and nothing cut off.

Both branches of ValueConverter build a list (arrayList and arrayList2) and return CollectionsKt.joinToString$default(list, "|", null, null, 0, null, null, 62, null). Which arguments count is decided by the mask 62, not by the values passed, so the 0 limit and the null prefix and postfix look meaningful but are not. Anyone editing this could easily change a value and expect an effect, or change the mask by mistake. I'd rather call joinToString directly and spell out the intended values: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used while the limit is -1), and a null transform so elements render as themselves. This keeps the output the same while making it readable. I still need to check that CollectionsKt offers a joinToString overload taking exactly these parameters.

The comment says an empty list must give an empty string. That still holds because the prefix and postfix are empty. Both call sites need the same treatment so they stay consistent. A test should pin down exact outputs for a multi-entry list, a single entry and an empty list. It should also check that a long list is never shortened and that no "..." appears.